On the settings screen, a QQ or WeChat bind or unbind request that fails, or a QQ authorization request that fails, gives the user no sign of it. The screen simply stays as it was. Users should see a short message saying the operation failed, so they know to try again.

In SettingActivity, the bind and unbind flows subscribe to their Rx calls. Each has a success callback that calls handlebindResult or handleUnbindResult, but the error callback is an empty lambda. In the same way, the okhttp3 Callback used for the QQ authorization request has an empty onFailure. Any network or server error is therefore swallowed. I'll show a Toasty.normal message in each of these three places ("解绑失败", "绑定失败", "获取QQ授权失败"), matching the toast style the screen probably uses elsewhere.

The Rx error callbacks probably already run on the main thread, since the success paths update the UI, so I can toast with `this` directly. okhttp's onFailure runs on a background thread, so that toast has to go through runOnUiThread. I'll use getApplicationContext() there, though the anonymous callback and the runOnUiThread call still hold the activity. I'm not logging the throwable for now. A test should check that each failure path shows its toast and that no crash occurs when onFailure fires off the main thread.